The view contracts name their error callbacks with unclear numbered names such as showError4, showMessage3 and showMessage5, and one success callback is named hideProgress2. No name says what the callback does, so presenters and activities are hard to read. Give them descriptive names across the app.

In LeadsListPresenter, onErrorResponse hides the loading indicator and then calls view.showError4 on both branches. A getLeadsList failure passes its failureMsg. Anything else passes failureMsg or falls back to defaultErrorMessage. The number in the name carries no meaning. The same pattern shows up elsewhere: showError5 and hideProgress2 on RetailerDetailsView, showMessage4 and showMessage5 on the GallaNix views, showMessage3 on ForgotPinView, and showError2 on the distributor list. They probably exist to avoid clashing with a base-view method. I'll give them all one descriptive name, showErrorMessage, because each one surfaces a failure message. I'll rename hideProgress2 to onLeadDeleted, since ViewLeadsActivity shows a deletion toast there and finishes.

This is a pure rename. The branching stays the same, and so does the defaultErrorMessage fallback. Each implementation keeps its own handling of a null message. Every interface declaration, override and call site has to change together, or the build fails. Comments that name the old methods, like the one in this presenter, need updating too. I still need to check that showErrorMessage doesn't collide with an existing method on BaseView. Tests should only confirm that the same messages still reach the view.